The product details screen is out of step with its view model and the shared toolbar. The first end button in the toolbar adds the item to the bag, but it should toggle the wishlist, and the wishlist state is not re-checked after login or when the screen is resumed. When an item is already in the bag, tapping only updates the bag badge instead of taking the user to the bag. The toolbar never receives the product, even when it shows the product name. The returns and FAQ rows open the link's raw URL rather than its resolved address.

Right now the fragment maps ToolBarCtaAction.ClickedEndFirstCta to viewModel.onAddToBag(), and the KDoc on onToolBarCtaAction describes that button as "add to bag". The product page toolbar should carry a wishlist toggle, so that click has to go to the view model's wishlist update. The wishlist state also has to be correct whenever the screen becomes visible. After a login that leaves a JWT, onLoginResult currently calls reloadWishlist. onResume runs refresh() and reloadIfNeeded(). I want onResume to reload the recently viewed row and re-check whether this item is on the wishlist, and I want the login path to run the same wishlist check. Both still happen before the screen-logging block reads the product, and that logging condition on referrer and latestLoggedScreenName stays as it is.

The view model's surface has been renamed, and the fragment has to follow. productData becomes productLiveData, hasProductLoaded() becomes the productLoaded property, loadProduct becomes getProductDetails, and the factory is now reached as ProductDetailsViewModel.Factory instead of factory(). The price helper becomes the amountOrZero property instead of getAmountOrZero(), which the FindSizeActivity import also reflects. The seeding in the arguments block keeps its guard: the parsed product is shown and the full record fetched only when nothing has loaded yet. Re-entering the fragment therefore still does not start a second load.

Both toolbar paths already compute a product: the one in onFragmentResumed and the title-update action. Each picks the product or null to match the title choice, and then neither passes it on. setupToolBar and updateTitle now take the product, so I pass it through. The existing comment says the product must match the title choice, and passing the computed value keeps the two toolbar modes consistent. It should be null when the title is a space.

For NavigateToCheckoutPage the current code only calls setBadge on the bag item. That action fires when the item is already added, so the expected result is to open the bag tab. I switch it to selectItem with the same BottomNavigationBarItemModel.Bag() rather than navigating by hand, because the bottom bar view model already owns tab selection.

The returns and FAQ rows use a free findLinkByEndpoint(localizedLinks, …) and the link's url. The link type now exposes getResolvedLink(), and the lookup is reachable as an extension on the localized links, so I call localizedLinks.findLinkByEndpoint and use the resolved link for both the emptiness check and openLink. I keep the guards: a null link, an empty resolved link, or a host that is not MainActivity still does nothing. calculateWindowSizeClass needs an OptIn for ExperimentalMaterial3WindowSizeClassApi on onCreateView. The two when blocks over ToolBarCtaAction and ProductDetailsAction get an empty else, probably because those types have cases this screen does not handle. I still need to check whether any of those cases should do something here.

A test should pin down the following. The first end CTA toggles the wishlist and does not add to the bag. A login with a JWT and every resume both trigger the wishlist check, and resume also reloads recently viewed. NavigateToCheckoutPage selects the bag tab. The toolbar gets the product exactly when shouldShowProductName is true and null otherwise, in setup and on title updates. Seeding happens only before productLoaded. The returns and FAQ rows open the resolved link and do nothing when it is empty. Sharing and the image-share path still do nothing without a loaded product or a MainActivity host.